The create screen has no way into history. Users want a history button in its bar that opens their saved codes already filtered to the type of the create page they are on. That way, after making a phone code, they see only phone codes.

ItemClickListener maps each grid position to its create fragment. Position 4 is a PhoneFragment, for example, and everything past 9 falls to YoutubeFragment. Nothing maps a position to the QRCodeType that HistoryActivity filters by, so the create screen cannot say which history to open. I am adding a companion function, codeTypeAt, next to the fragment mapping so the two stay side by side. Positions 1 to 5 map to TEXT, VCARD, MECARD, PHONE and SMS. Everything else, including position 0, falls to WEB, since web is the default type.

CreateActivity wires the new history view. It takes the index of the selected item and passes the type's name as the "type" extra. If nothing is selected, indexOfFirst returns -1, which also falls to WEB. CreateBinding needs the history TextView field. The layout probably needs the view too, which still needs a check. A test should create web and phone codes, then open history from each page. It should check that the create tab lists only that type's codes and that a scanned web code appears only under WEB.